The empty view-callback overrides in ClientOrderInfoActivity have meaningless parameter names: visibili1, visibilii4, str, obj. So do the sibling activities sharing OrderContract's view interface. Each implementation names them differently. Readers should see descriptive names that are the same across every implementation.

ClientOrderInfoActivity implements the order contract's view callbacks as empty stubs. Their parameter names tell the reader nothing, and one even has a typo, visibilii4. ClientOrderMapActivity actually uses these callbacks. There functionButtonVisibili sets the visibility of the left (cancel), middle (position) and right (my order) buttons, then the price block and then the confirm-price block. The setXxxTvText methods take display text. refreshItemData receives an item and its position. ClientAgainPlaceOrderActivity goes further and misnames them, for example orderModel and isMySelf, or appointmentType for a visibility value.

Renaming only this file's parameters would leave the implementations still out of step. So I'm using one vocabulary everywhere: left, middle, right, price, confirmPrice; text; item and position. Parameter names don't affect override matching or callers, so behaviour stays the same. No test is needed beyond the project still compiling. I still need to check that the interface declaration uses the same names.